When a voice message's playback status arrives while no chat row holder is attached, the adapter ignores it completely. The playing and started flags go stale, and after playback ends the next item is never queued and progress is never reset. Status changes should always update playback state and the auto-advance behaviour, and touch the row's icon only when a row is actually attached.

Right now onPlayStatus returns true straight away when currentHolder is null. That skips the whole switch. Status 6 no longer sets playing and started, status 7 no longer clears started, and the default branch never clears playing. It also never posts MSG_PLAY_NEXT with its 500 delay under lock, and never calls resetProgress. The holder can easily be detached while audio keeps going, for example when the row scrolls off screen. In that case the state machine freezes and sequential playback stalls. The early return ties the UI and the state together, but only the UI calls actually need a holder.

I'll read currentHolder into a local once, so a concurrent reassignment can't null it between the check and the call. Then I'll null-guard only showLoading and showPlayIcon, and leave every flag update and the handler scheduling unconditional. A test should send each status with no holder attached. It should assert the flags change, and for the default status that MSG_PLAY_NEXT is posted and progress is reset, all without crashing.